Across the message handlers, including the delete-message handler, the code builds a throwaway FrameBean before every error dialog and fetches the log controller only to discard it before logging. This is confusing and wasteful. Dialogs and error logging should work directly, with the same behaviour as today.

In DeleteMessageHandler, both "nothing selected" branches create a new FrameBean. The object is never used. The dialog then gets its parent from the static FrameBean.getFrame(). In the exception path, LogController.getLogController() is called and its result is dropped. addLogMsg is then called through the class name. The stray instantiations look like leftovers from calling static members through an instance. They suggest that state must be set up first, which obscures what the code really does. The same pattern appears in ExitHandler, ResendMessageHandler, PDUHelper, the function handlers and the menu classes, so I will fix it everywhere in one pass rather than only here.

I will drop the unused FrameBean constructions. I will chain getLogController().addLogMsg(...), though since addLogMsg is static, logging still does not go through the controller that getLogController() returns. That probably fits a singleton better than the class-name call. Before removing the FrameBean constructions, I still need to check that FrameBean's constructor has no side effects that getFrame() relies on. Otherwise the dialog could lose its parent. A test should check two things: deleting with no selection still shows the SMS_0019 dialog and deletes nothing, and an exception in the handler still logs an "event"/"error" entry with its message.